The student picker dialog has been reworked under a new class name, and its result listener field has a new name. The "add student" button on the teacher's course form must still open the picker and put the chosen student into that course row.

Today onClick builds a CourseStudentDialog and assigns a StudentPickCallback, made from the activity and the row's holder, to its callback field. It then calls show(activity). The picker now lives in a DialogFragment named CourseViewModel. It takes its listener through selectionListener and still has a show(FragmentActivity) overload. The Kotlin ItemClickListener and the shared a_2 click listener are moving to the same class. So I am switching this listener's import, constructor and field assignment too, and keeping the same StudentPickCallback. I am not leaving a shim under the old name, because that would keep two names for one picker.

TeacherAddCourseActivity is passed straight to show, so it probably needs to be a FragmentActivity; I should confirm that. The new picker cannot be cancelled by a tap outside. Its close button reports a cancel through the listener, so StudentPickCallback probably has to handle that path without touching the row; that still needs a look. A test should pin down three things: a click opens the picker, a picked student lands in the holder's row through StudentPickCallback, and the dialog then closes.